The delete-channel confirmation is awkward to use. Each caller has to construct the dialog and then remember to show it separately. The callback method's name also suggests it fires on a button press, when it actually reports whether deletion succeeded. Showing the dialog should be a single call, and the callback should clearly report the outcome.

Right now `onSecondaryAction` builds a `DeleteChannelDialog` with the context, `chatId` and a `DeleteCallback`, then calls `showDialog()` on it. The callback's `onPressDelete(deleted)` leaves the chat screen only when `deleted` is true. The two-step construct-then-show pattern lets callers forget the second step. The name `onPressDelete` reads as "the button was pressed", even though the flag means the channel was really removed. I'm folding creation and display into one static-style entry point on `DeleteChannelDialog` and renaming the callback to `onResult(success)`, so the intent is explicit.

Behaviour here stays the same. With no attached context nothing happens. `leaveChatScreen()` runs only on a true result, so a cancel or a failure keeps the user on this screen. The dialog class itself and any other callers of `DeleteCallback` probably need updating to the new names, so I still have to check for them. A test should pin down that a false result does not navigate away and a true one does.